The generated binding classes handle text in inconsistent ways. Each one routes its text reads, text writes and text-watcher setup through a different project-local helper, and the method names differ from class to class: BindingAdapters.setTextIfChanged, TextBindingAdapters.setText, support.PushInfoManager.setTextWatcher, and so on. This makes the two-way text binding on the ID member screen's password field hard to reason about, and its behaviour may drift from the other screens. All text bindings, including this screen's, should go through the data binding library's standard TextView adapter, so every screen behaves the same when the user types and when the view model pushes text back.

In IdMemberBindingImpl, the inverse listener reads the EditText with BindingAdapters.getTextString(selectorIconEditText) and pushes the result into viewModel.mNetworkPasswordText. The watcher is attached with BindingAdapters.setTextChangedListeners, passing null for the before, on and after-changed slots and passing selectorIconEditTextandroidTextAttrChanged as the last argument. The labels under the 0x50 dirty mask, and the EditText itself under 0x61, are written with BindingAdapters.setTextIfChanged. The hint is set directly with setHint, and the apply button's enabled state is set directly under 0x4a.

The problem is not one broken call but the number of helpers. The other binding classes do the same three jobs with other classes and other names: PushInfoManager's getTextString, setTextWatcher and setTextIfChanged; TextBindingAdapters' getString, setListeners and setText; and yet another BindingAdapters with getText and setText. Any of these could differ subtly in how it treats null or unchanged text. The comment above the 0x61 block explains why that matters. The LiveData gets a new value after every edit through the inverse listener, so the write back into the EditText runs on every keystroke. If a helper does not skip identical text, that write can reset the cursor or re-trigger the watcher.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse read, setTextWatcher for the listener slots, and setText for both the labels and the two-way field. The other route would be to pick one of the local helpers and make every class use it. That keeps a project-owned copy of logic the library already provides, though, and the helpers' names already show they have drifted apart. The library adapter is what the binding compiler targets by default. I still need to confirm that TextViewBindingAdapter.setText skips the write when the new text matches the current content, because setTextIfChanged's name suggests that behaviour was relied on. The argument order for setTextWatcher (three null slots, then the attr-changed listener) matches the existing setTextChangedListeners call, so the wiring keeps the same shape.

For edge cases, the main ones are null. When the view model or mNetworkPasswordText is null, the value passed to setText is probably null, as another class's comment notes for its own field. The adapter should treat that as empty text without throwing. The customize-model strings for the labels can also be null. setHint stays a direct call and is unaffected. The inverse listener still null-checks the view model before writing, and that logic stays as it is.

Beyond this class, the same swap goes into ActivityWithdrawDcardMiniBindingImpl, ActivityDpaymentRegisterBindingImpl, FragmentProcedureCardPasswordBindingImpl and the remaining binding classes. In FragmentProcedureCardPasswordBindingImpl, the comments that name the old getter get updated along with the calls. Afterwards I need to check whether BindingAdapters, TextBindingAdapters and the text methods on PushInfoManager are still referenced anywhere. If they are not, their text helpers and any now-unused imports can go.

A test should type into selectorIconEditText and assert three things. First, that mNetworkPasswordText receives each edit. Second, that the cursor stays at the end instead of jumping while the value round-trips. Third, that the watcher does not loop. It should also set the LiveData from the model side and check that the field updates, and that a null value leaves the field empty. Binding the customize model should put the expected strings on the six labels and the hint.